The list-row code in the alert and channel screens is hard to read because of misleading and misspelled local names. Alert and channel rows are held in variables called "user". There are leftovers like "dated2", "jSon2" and "titles", and misspellings such as "chanal" and "chanel". Anyone maintaining these screens has to work out what each variable really holds. The names should describe their contents: an alert, a channel, a parsed date, a day label. The screens must behave exactly as they do now.

In AdminAlertActivity, populateData stores the adapter item in a field named user. It reads p_Message into "titles" and p_CreatedAt into "date". It parses the date into "dated2" and formats the day into "dated". The item is an alert, not a user, and the numbered names don't tell you which value is the Date and which is the display string. AlertActivity, AdminChannelActivity and SettingActivity have the same problem: alert or channel rows named user, "chanal"/"chanel" spellings, and a "jSon2" with no "jSon" next to it. I want names that match the data: alert or channel for the row, title for the message, parsed for the Date, day for the "d MMM" string. Channel-related locals get correct spelling.

This is a rename only. The formats, the keys read (p_Message, p_CreatedAt, p_AlertID), the try/catch and the delete dialog all stay as they are. In AdminAlertActivity the row holder is an instance field, not a local, so I rename the field too. I need to check the rest of the class for other uses of user before I change it. The click listener already re-reads the item by position for p_AlertID, so renaming the field has no effect on it. I also drop the redundant parentheses around the getString calls. In AdminChannelActivity, renaming user to channel creates an inner variable named channel in the click listener. It shadows the outer one the same way the old name did, so scoping doesn't change. I also have to avoid colliding with any existing field named channel, which still needs a look.

Nothing here should change what the app does. A check only needs to confirm that the alert rows still show the message, "d MMM" date and "HH:mm" time, and that deleting still sends the correct p_AlertID.